In the offline selling screen, each "ok" and "error" beep creates a new MediaPlayer, and that player is never released. The asset file descriptor it reads from is never closed either. Cashiers scan many items per session, so these native players and open descriptors pile up. Over a long shift this can exhaust audio resources and make the beeps stop or turn flaky. Each sound should free its player and file handle once it is done, and also when setup fails, with no change to how the sounds play.

Right now playOk and the matching error-sound method follow the same pattern. Each one builds a fresh MediaPlayer, opens the asset with openFd, sets the data source from the descriptor's file descriptor, offset and length, then prepares and starts playback. After that the method returns. Nothing ever calls release() on the player, and the AssetFileDescriptor stays open. The catch blocks for IllegalArgumentException, SecurityException and IllegalStateException are empty, so a failed setup drops the half-built player without freeing it. The doc comment even says the player is never released. That is the leak.

I'll keep one player per sound rather than switch to a shared player or a SoundPool. Beeps can overlap during fast scanning, and a shared player would cut them off or need its own state handling, so the smaller fix is to clean up what each call creates. The descriptor can be closed right after setDataSource, because MediaPlayer duplicates the fd it is given. For the player, I register an OnCompletionListener before prepare that calls release on the player it is handed. Each failure branch releases the player right away. Releasing inside the catch is fine even if the player is in an error state. One edge case stays: if openFd itself throws, no descriptor exists to close, so only the player needs releasing. That path goes through the IOException branch, which keeps its printStackTrace. I'll also update the doc comment to say the player is now released when playback completes.

A test should check that after completion the player is released, that a missing asset leaves no live player behind, and that many beeps in quick succession still all play.